AdRequestFactory.createBuilder builds the AdMob extras bundle through an unclear helper, e_2.c, from a fragment package. The ad-request code should not depend on that helper. Each request must still carry the config's request agent and the query_info_type extra set to "requester_type_5".

Today createBuilder sets the request agent from config.requestAgent. It then passes the result of e_2.c("query_info_type", "requester_type_5") as the network extras bundle for AdMobAdapter. e_2 lives under androidx.fragment.app and has an unclear name. Ad request code should not rely on a fragment-package utility just to make a one-entry Bundle. I probably can't count on that helper staying where it is, since other code is moving off odd helpers right now, for example the analytics helper moving into its own package.

The simplest fix is to build the Bundle right in createBuilder: a new Bundle with putString("query_info_type", "requester_type_5"), passed to addNetworkExtrasBundle. This swaps the e_2 import for android.os.Bundle. I'm assuming e_2.c gave back a plain string-to-string Bundle. I should check that before removing it, and check whether any other caller still uses e_2. A test should confirm that the built request's AdMobAdapter extras hold exactly that key and value, and that the request agent matches the config.